The card item binding, like other binding classes, takes its component as the unclear type `d_2` from `androidx.databinding`. It should take the standard `DataBindingComponent` type used across the binding hierarchy, so the bindings agree on one readable, recognizable type and stay consistent with their bases.

Right now `CardItemBinding` imports `androidx.databinding.d_2` and takes it as the first argument of its constructor, then passes it up to `DetailsCardBindingBase`. The name `d_2` is unclear. Sibling bindings such as `HomeBinding`, `ChipBinding2` and `FieldsBaseBinding` are moving to `androidx.databinding.DataBindingComponent`, and their bases are moving from `m_2` to `ViewDataBinding`. That means `d_2` is probably meant to be the data binding component type. If only some classes change, the constructor signatures stop matching their supers.

In this file I only need to swap the import and the parameter type. Everything else stays the same: the view arguments, the `sViewsWithIds` table and how the constructor delegates. `DetailsCardBindingBase` still needs a look to make sure its constructor takes `DataBindingComponent` too. So do any callers that build `CardItemBinding` directly. A compile of the whole binding set is the real check. A small test should build `CardItemBinding` with a null component and confirm the view fields are assigned as before.